The shipment tracking model in the purchase package borrows its tracking-entry type from the user order package. That ties the two screens together, so a change on the user order side can break purchase tracking. The purchase model should carry its own entry type, and the tracking adapter should keep working with it, including a list that is never set.

Right now OrderLogisticsInfoModel imports LogisticsInfo from ui.user.order.model. It uses that type for the listItem field, its getter and setter, and names it in the class comment. The model is the response for one shipment, so its entries belong with it. I am switching all three to a ListItemBean type nested in OrderLogisticsInfoModel, dropping the import, and rewording the comment. I could move LogisticsInfo into a shared package instead, but that keeps the coupling. A nested bean keeps the response self-contained. listItem still stays null when never set, and the null-tolerant callers should keep handling that.

UserOrderLogisticsInfoAdapter has to follow. Its constructor, base type and convert parameter move to OrderLogisticsInfoModel.ListItemBean. Any remaining users of getListItem() probably need checking too. ListItemBean's field names must still match the JSON the tracking call returns and the text and time the row binds, so that needs a look. A test should deserialize a sample tracking response and check that the entries arrive typed and filled in, and that a missing list gives null.